The document form table still depends on the older localization, settings and form-data types: Localizer, LocalizerFactory, Settings and FormData. The surrounding Swing code is moving to CaptionBundle, BundleLoader, ViewContext and DataTable. FormTable should compile against and accept the new types, so it fits with its callers and the rest of the migrated UI.

FormTable's constructor takes a DocumentTable controller, a LocalizerFactory and a Settings object. It keeps a Localizer for captions, the Settings, and a FormData. Other classes in the Swing layer are switching to ViewContext for settings and CaptionBundle for captions. ActionMenuBuilder, for example, now takes ViewContext. So FormTable's signature and fields have to follow, or its callers will not line up. I swap the imports and the types: BundleLoader for the factory, ViewContext for settings, CaptionBundle for captions, DataTable for formData. I keep the parameter and field names (localizerFactory, settings, captions, formData) so the constructor body and the rest of the class need as little change as possible.

What still needs a look is every call in the body that used the old types. That means how captions is obtained from the loader and which methods formData exposes. DataTable and CaptionBundle probably offer similar methods, but I have to confirm that. CommentDialog uses a generic ViewContext<Object, String>, so I should check whether the raw ViewContext here is fine. Whoever constructs FormTable must pass the new types. A test should build FormTable with a BundleLoader and a ViewContext and check that captions and column widths still resolve.